Date formatting in the app goes through DateUtil2, and callers across the event, profile, market and red-envelope screens depend on it. We want all of them on one general date utility so there is a single place for date formatting. The text each screen shows must not change.

Today DatePickerController's date dialog builds a Calendar from the picked year, month and day. It formats it with DateUtil2.formatDate(millis, "yyyy年MM月dd日") and keeps the result in date until a time is chosen. The need is consolidation. The project is moving to one DateUtil class, and this controller is one of several callers still tied to DateUtil2. ProfileEditFragment, WinUserAdapter, ParkMyOrderDetailFragment and RedEnvelopeDetailFragment move over at the same time.

I could have DateUtil2 delegate to the new class. That would still leave two names for the same job, so switching the import and the call is cleaner. The new formatDate(long, String) formats the time in the device's time zone with a Locale.CHINA SimpleDateFormat. I still need to check that DateUtil2 did the same, or the shown text could shift. Every other DateUtil2 reference needs a look before it can go. A test should pin that picking, say, 5 March 2024 yields "2024年03月05日", with zero padding and the month offset handled.